In the _User_Stub method that reads an EJBHome reference from the reply stream, the raw object reference is cast to javax.ejb.EJBHome before it is narrowed. With an untyped CORBA reference that eager cast can throw ClassCastException, so fetching the home from a user bean can fail. The reference should reach narrow uncast.

Right now the stub calls $in.read_Object() and immediately casts the result to javax.ejb.EJBHome, then passes that to PortableRemoteObject.narrow along with the EJBHome class object, which is lazily cached in class$javax$ejb$EJBHome. The comment above the call already says it: read_Object yields an untyped reference, and a plain Java cast does not produce a typed remote reference. The inner cast contradicts this. The object coming off the wire is probably a generic ORB object, not an EJBHome. If so, the inner cast throws before narrow ever runs, and narrow is the step that is supposed to do the typing.

The fix is to drop the inner cast and hand the raw read_Object result straight to narrow. narrow takes an Object, so this compiles. The outer cast on narrow's return stays, and it is valid there because narrow returns a stub of the requested type. The class caching and the return stay as they are. A test should feed the stub a reply whose object reference is not already an EJBHome, check that narrow still produces an EJBHome, and check that no ClassCastException is raised.